When the player screen reconnects to the running audio service, its state is not restored correctly. A paused track does not show the blinking progress indicator. The shuffle and repeat indicators are not refreshed. The service is not told whether to start playing on its own. A deferred playlist sync is not cleared after it runs, so it repeats on every later bind. After a reconnect the screen should match the service exactly, and a pending sync should start playback from the first track once only.

In `onServiceConnected` I call `updatePlaybackControls` and `resetNowPlayingUi`, then `showPausedState` if the service reports `PlayerState.Paused`. After that I either hand our playlist to an empty service or adopt the service's instance when `matches` says they agree. In both cases I call `preparePlaylist` and `setListPosition(getListPosition())`. Two bare `getListPosition()` calls throw their result away. If `needsPlaylistSync` is set, I run `syncPlaylistCache` and `refreshPlaylistView` but never reset the flag, so every rebind repeats that work. The method ends with a generic `updateConnectionState`.

I want the bind to leave the service and the UI in agreement. In both playlist branches, the empty service and the matching one, I'll have the service `saveState()` and take `setAutoPlay(Audio82777.sFirstLaunch)`. The equality check moves to `isSamePlaylist`, which is what the sibling connection classes will use too. Those classes are probably meant to follow the same sequence, so they need the same treatment. A paused service starts `progressIndicator.startBlinking()`. The pending sync becomes `playTrack(0)` followed by clearing `needsPlaylistSync`, so it fires once. The closing call becomes explicit `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`, and I drop the discarded position lookups and `resetNowPlayingUi`.

A test should bind with `needsPlaylistSync` set and check that `playTrack(0)` runs once and the flag ends false, then bind again and see no replay. It should check that a paused service starts blinking, that both playlist branches pass the autoplay value, and that the shuffle and repeat indicators reflect the current modes.